The Display settings screen is broken. The settings list never appears because nothing is attached to the grid. Flipping any toggle (grid view, debrid Library in navigation, hiding unwatched episodes, separate Continue Watching rows) or changing poster or landscape size saves nothing, so the control snaps back and the reload notice never reacts. The screen should list its settings, store every change immediately, and enable the Library option only when a debrid account is connected. It should also get its dependencies injected cleanly, without going through a base class shared with other screens.

Today DisplaySettingsFragment extends BaseFragment. That base's inject() walks an instanceof chain over ScrapersFragment, DisplaySettingsFragment and NetworkContentFragment and calls each one's generated injector. In onViewCreated the fragment finds settingsList and reloadNotice. It records lastPosterSizeScale and lastLandscapeSizeScale, then launches a coroutine on viewLifecycleOwner that works out debridConnected and calls refreshAdapter. The lateinit adapter is never created and never set on settingsList. The first refreshAdapter probably fails on it, and even without that failure the grid would stay empty.

The toggles have a second problem. Every onToggle lambda only calls refreshAdapter, and the two size callbacks only refresh and call updateReloadNoticeVisibility. Nothing writes the new value back to preferencesRepository. The rebuilt list reads the old stored value, so each switch reverts, and the reload notice has nothing new to compare against. The reads are also wrong. The builder uses property syntax such as preferencesRepository.preferGridView, but the repository stores its values behind get/set functions.

The fix for creation is simple. I build the adapter as TextStyles(SettingsItemDiffCallback()) and assign it to settingsList right after the view lookups. That happens before the coroutine can call refreshAdapter. Each callback then calls the matching setter (setPreferGridView, setShowDebridLibrary, setGrayscaleUnwatchedEpisodes, setSeparateContinueWatching, setPosterSizeScale, setLandscapeSizeScale) with the value it receives, and refreshes after that. For the size callbacks the order matters: the write has to come first so updateReloadNoticeVisibility sees the new scale. For reads I could rewrite every isEnabled and scale argument as a getX() call. Instead I add private extension vals at file level that forward to the getters. That keeps the builder readable and keeps the extensions out of the rest of the app.

For the debrid check, the current expression negates getStatuses().values.all { it == null }. I would rather ask the repository directly through hasAnyDebridAccount(). Its exact meaning still needs a look, to confirm it matches "at least one service has a status". It runs in the same lifecycle-scoped coroutine, so the Library toggle shows as disabled with the "Connect a debrid service" hint until the answer arrives.

The instanceof chain in BaseFragment grows with every fragment and needs casts for each one. I give DisplaySettingsFragment its own Hilt_ base whose inject() calls injectDisplayFragment on DisplayFragment_GeneratedInjector. ScrapersFragment gets the same treatment, and BaseFragment is left handling only NetworkContentFragment. DisplayFragment_MembersInjector has to be typed on DisplaySettingsFragment throughout: create, injectMembers and the two static field injectors. It injects preferences before debridLibraryRepository, so a failing preferences provider leaves the second field unset. That is worth keeping in mind when reading failures. Moving ScrapersFragment also means fixing its repository calls to the names the repository actually has. I need to check those against ScraperManifestRepository and not guess.

A test should pin down four things. First, after the view is created the grid has an adapter holding the expected items. Second, toggling each switch calls its setter with the new state, and the rebuilt item shows that state. Third, changing a size stores it, and the reload notice appears only once the stored scale differs from the recorded starting value. Fourth, the Library toggle is enabled exactly when hasAnyDebridAccount returns true. A Hilt test should also confirm that both repositories are injected into DisplaySettingsFragment and ScrapersFragment through their own bases.